The import test for the shelf drawer's "Import book" screen is still a debugging draft. It prints DBG lines and streams the log to the console. It also never checks that opening the imported book reaches the reader. Before a book opens, a sign-in question appears, and the test does not answer it. Nothing covers the cases where import should be refused: importing a file that is already on the shelf, or a file named .epub that is not a real book. Non-EPUB files such as .txt should not be listed at all. The test should be clean and cover all of these.

Right now `ImportBookListTest` has a single test, `importedBookIsShelvedWithItsRows`. It opens the drawer from the shelf, taps "Import book", browses into "Books", selects the file and presses the import button. It then checks the imported count and goes back to the shelf. It also taps the title there and counts the SPINE_LIST and TOC_LIST rows. Along the way it prints DBG lines and sets `ShadowLog.stream` to `System.out`. They are only noise now. The waits are long: up to 10000 for most steps and 15000 after tapping the book. The result of `tapText` is never checked, so a missed tap would show up only later, as a confusing count failure.

The real gap is in opening the book. Before a book opens, a sign-in question is shown as an AlertDialog. The test never answers it, so it just settles and hopes the reader started. I will take the latest dialog through `ShadowAlertDialog` and press its neutral "Not now" button. Then I will assert that the front activity is `ReflowBookOnePage`, so the spine and TOC counts are known to come from an actual first open. I will also restrict the TOC count to rows whose TEXT is LIKE 'Chapter %'. The parser probably stores more entries than the two chapters, and only the chapter entries should be pinned here. I will rename the test to say that it also opens with its spine and TOC.

The browse, select and import steps will be needed by more than one test, so I will move them into an `importFrom(folder, file)` helper. Returning to the shelf and asserting `BookShelfMain` becomes `backToShelf`. `openImportList` will return the activity from `driver.settle` directly, without the debug print around `performItemClick`. I will cut the waits to 5000 for screen changes and 500 after row taps. Since `settle` runs until things are quiet, shorter limits should only matter if something hangs, and then the test fails sooner.

The first new case is a duplicate import. After one import and a return to the shelf, the list should reopen in the last folder. So this time I tap the file name directly, without tapping "Books" first; that dependence on remembering the folder is deliberate. The row should be marked as already on the shelf, and tapping it must leave `selectedCount` at 0. Pressing import with nothing selected must not start a job, so `isImporting` stays false. BOOK_LIST must still hold exactly one row with that title.

The second new case is a bad file. I will write "Shopping.epub" containing plain text next to a "notes.txt", using `Files.write` in place of the old `FileOutputStream` import. The adapter must never offer notes.txt, so I will loop over its items and assert none has that name. Selecting Shopping.epub and importing should show the toast "Shopping.epub could not be imported.". The imported count should stay "(0)", and BOOK_LIST should have no row with that EPUB_IMPORT_FILE_NAME. That pins both the filtering and the failure path without leaving a half-made shelf entry.

Imports change accordingly. The test gains `assertFalse`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `StandardCharsets` and `Files`, and drops `FileOutputStream`. The class comment will say that the flow starts from the shelf drawer and browses to the folder. Other test classes are being tidied in the same spirit, with debug log streaming removed and dialogs handled explicitly, so this file should match them.